The app sends passwords as URL query parameters on login, registration, password reset and password change, so they travel in every request URL. After a user resets a forgotten password, the new password is also saved on the device with their phone number. Passwords should travel only in the request body and should not be kept on the device after a reset.

In ApiService, login, register, tiJiaoZhuCeXinXI, changePatientInfoPassword and tiJiaoXinMiMa all declare their password arguments with @Query, so Retrofit appends them to the URL. I'll make each of these methods @FormUrlEncoded and turn only the password arguments into @Field. appkey, sign, timestamp, username and the rest stay as @Query, which keeps the endpoints' URL shape as it is. Each method then has at least one @Field, which Retrofit needs for form encoding. Whether the server reads these fields from a form body probably still needs checking. In FindPasswordFragment, Util.setFirstLogin currently receives xinMiMa. I'll pass null there so that only the phone and memberId are stored.

In LoginTest I'll build a login Call through MyApp.baseComponent.apiService() and inspect request().url(). Building the request doesn't need a network call, and I'll assert that no "password" query parameter is present. After the reset flow reaches HomeActivity, I'll assert that Util.getUserPassword returns null, so that storing the password again would fail the test.